The helper in android.support.v4.media that prints "Random item from list: " plus a picked item is named a_2 with a method A. That name says nothing, and the helper is called across many activities and filler classes. Give it a descriptive name so call sites read clearly.

Right now FillerRoutines imports android.support.v4.media.a_2 and calls a_2.A with a StringBuilder seeded with "Random item from list: ", the picked item cast to String, and System.out. From the call shape, the helper probably appends the item and prints the result to the stream. The name a_2.A hides that intent. I am renaming the class to StringBuilderHelper and the method to appendAndPrint. Those names describe what the call sites rely on. I am keeping the argument order and types unchanged, so it stays a pure rename.

The same call pattern appears in Degcug6Activity, FillerActivity, DemoActivity, FillerPrinter, TextDemo and other files. Each one needs its import or fully qualified reference updated in the same change, or the build breaks. Degcug6Activity uses the fully qualified form, so I update it inline. The (String) cast and its ClassCastException risk stay as they are.

Output should be unchanged. Compiling the whole project is the main check. A test could capture the PrintStream and assert the printed text starts with the prefix and ends with the picked item.